The load-once flags on the blood pressure and diet record fragments are named canLoad2 and canLoad3. The numbers say nothing about what the flags do, and they make the two fragments look unrelated. Each flag should have a name that says it gates the one-time server request, and the callbacks, comments and tests should use that name.

Each fragment holds a static boolean that starts true. beginLoading checks it, clears it, and sends one request with no cursor. The load callback sets it back to true only when the result is null or onFailure runs. On success it stays false, so the list is fetched from the server once per process. The numeric suffixes are unclear and say nothing about this. Because the field is static and per class, both fragments can use the same name, canRequest, without a clash. The callbacks then read alike. I am keeping the name and not adding a shared helper in RecordListFragment. This is only a rename, and each class still needs its own flag.

Everything that touches the flag has to follow: the callbacks, the comments that name the old fields, and PressureDietJobsTest. That test resets the flags by reflection using string names, so a missed rename there fails only at run time with NoSuchFieldException, not at compile time. I also need to search for other string references to canLoad2 and canLoad3. The test should still show that each list loads from the server once when the flag is reset.